While the charging log is downloading through PinsBLE.getChargeLog, the caller's progress listener gets no updates, even though the code comment says progress goes to the listener during the request. Callers need live progress so the UI can show how far the transfer has gone.

Right now getChargeLog calls GetChargingLog on patientProgrammerCommuicationObject with only the data argument. The comment above the call promises that progress reaches the listener while the request runs, and that completion fires only at the end. Since mIProportionListener is never passed, GetChargingLog has nothing to report to. The caller gets the final result or the "返回结果为空" failure, but no progress in between.

The fix is to pass mIProportionListener as the second argument next to data. I'm using positional arguments because the parameter name on GetChargingLog's listener overload still needs a look. I also need to confirm that overload exists and accepts a nullable listener, in case mIProportionListener is null. The null-result path, with its warning log and responseError completion, stays the same. A test should check that the listener gets progress callbacks during the request and that completion is called once, after them.